The ATR parser no longer fits the terminal code around it. The Bluetooth terminal now keeps its card and slot state in a reader-state object and builds the parser on it. It also calls parser accessors under new names, such as the selected protocol and the transmission parameters. The parser is still typed against the old protocol-state class and keeps its old accessor names, so the two do not line up. The parser should work on the same state object the terminal locks and reads, and expose the names the terminal calls. Behaviour should stay the same.

Right now AtrParser keeps a ProtocolState. When it parses an ATR it calls setCardMode(6) if TA2 is present, or if at most one protocol is announced and TA1 gives Fi and Di index 1. Otherwise it calls setCardMode(5). Later it checks getCardMode() == 6 before it sets protocolSupport from readerTypes[1]. The terminal, though, now builds the parser on its terminalState. Under a lock on that object it reads getState() to test for no card (1 or less), specific (6) and not yet negotiable (below 5). So the parser has to write the very field the terminal reads, and that field is exposed through getState and setState.

I could keep ProtocolState and bridge it to the new state with an adapter. But then the card state would live in two objects, and only one of them is guarded by the lock the terminal takes. Switching the field and the constructor parameter to the new type, and using its getState and setState, keeps a single source of truth. The parse logic does not move. Only the calls that touch the state change.

The accessor names also have to match what the terminal calls. getProtocolSupport becomes getSelectedProtocol, getPtsSettings becomes getTransmissionParams, and setProtocolSupport becomes setPreferredProtocols. getProtocolMask, getIfsc and isInverseConvention are renamed as well, to getProtocols, getDivisorIndex and isChecksumEnabled. The fields behind them keep their names. isChecksumEnabled still returns the inverseConvention field, and getDivisorIndex still returns ifsc, so every caller of those two needs a look to be sure it expects those values. Any other users of the old names, and of ProtocolState itself, still need a look in the rest of the project.

A test should parse an ATR with TA2 present and check three things: the shared state reads 6, the selected protocol equals 1 << (readerTypes[1] & 15), and the terminal sees the same value through its own state object. A second ATR that announces several protocols with no TA2 should leave the state at 5. The test should also pin that each renamed getter returns exactly what its old name returned.